The generated binding for the minor onboarding screen no longer compiles. It still refers to the old error-view include binding type, LayoutErrorViewBinding. The project now uses ErrorViewBinding for that include, and the sibling bindings for the student card, enter-number, credit-card offer, portfolio summary and legal screens are being moved to it. The setter and executeBindings also refer to the selection field as mSelection, which does not match the field name on the base class. The binding should compile against the current types and field names and behave exactly as it does today.

The constructor of this binding casts bindings[5] to LayoutErrorViewBinding and passes it to the superclass ConductorMinorAppModeBinding. The same type appears in the cast for case 1 of onFieldChange and in the parameter of onChangeErrorViewBinding. The error-view include is now ErrorViewBinding, and the other screen bindings are switching to it as well. So the superclass constructor and the included field probably expect ErrorViewBinding now, which leaves these three places mismatched. The fix is to use the new type in all three so the cast, the dispatch and the handler agree with each other and with the base class.

The selection variable has a separate problem. setSelection writes this.mSelection, and executeBindings reads mSelection through ViewDataBinding.safeUnbox. The base class field is apparently named selection rather than mSelection, so both the write and the read have to use selection. I considered adding a local mSelection field to this class, but the base field would then never be written. Anything reading the base field would then see stale data, so renaming the references is the better choice.

None of the logic changes. setSelection still sets dirty bit 0x8, and executeBindings still checks the 0x18 mask. safeUnbox still turns a null selection into false. With false, the radio group is shown, the subtitle is hidden and the transaction welcome text is used, as the existing comment describes. onChangeErrorViewBinding still reacts only to field id 0 by setting 0x2. I should confirm two things elsewhere: that ConductorMinorAppModeBinding declares its error-view parameter as ErrorViewBinding, and that its selection field really is named selection. Other references to LayoutErrorViewBinding across the module, for example in the binding mapper or in layout tags, may still need a look too.

A test should show that the screen compiles and inflates, with the included error view cast to ErrorViewBinding. It should also cover both selection values. Calling setSelection(null) should produce the false-branch visibility, and setSelection(true) should hide the radio group and show the subtitle. A change inside the error view with field id 0 should trigger a rebind, as it does now.